The e-card order list screen has fallen out of step with the code it builds on. It overrides a data-loading hook under an old name, calls the order-type factory and the type adapter by names that are probably being retired, and builds its tab strip from a navigator class with an unclear name. The refund details screen is moving to the same hook name. I want this screen aligned with those names so it keeps compiling and keeps its behaviour: reload after a successful payment, rebuild on a new intent, and show the same three-column type grid and tabs.

Right now the activity overrides loadData. That method clears PayResultHelper.paySucceeded first, so onResume does not reload twice for one payment, and then loads with an empty type, meaning all orders. onNewIntent calls it to rebuild the pager. The comment there warns that getIntent() is not replaced, so accountId and className still come from the first launch. onResume calls it only when the flag is set. The refund details activity now overrides refreshData, which suggests the shared hook on ActionBarActivity is being renamed. If so, this @Override would stop compiling, or the method would quietly stop being called, so I rename it and both call sites, plus the onResume comment that names it.

I could keep a loadData shim that forwards to refreshData. I won't, because two entry points for the same reload make it easy to bring back the double reload that the flag exists to prevent. The same goes for the helpers. OrderTypeFactory.buildOrderTypes replaces createOrderTypes with the same arguments, self() and false. The adapter is fed through setData2. I still need to check that setData2 replaces the list the way setData did and does not append to it, or a rebuild would duplicate the grid. The navigator moves from the unclear x0.a_2 to CommonNavigator in the navigator package. It still needs setAdjustMode(true) and the NavigatorTitleAdapter, and ViewPagerHelper binding should still work. I still need to confirm that the new class exposes the same methods.

The layout stays as it is: a three-column GridLayoutManager, the type row hidden, and an offscreen page limit of 4. A test should pin down three things. Resuming with paySucceeded set reloads exactly once and clears the flag. Resuming without it does nothing. onNewIntent rebuilds the pager with all order types on the last tab.